In the lazy list builders for city selection and weather alerts, the composable lambdas are wrapped in redundant explicit casts (to Function1 and Function4) even though the values already fit the expected parameters. This is noise that hides intent. The goal is to drop these casts and leave behaviour exactly as it is.

Right now CitySelectLazyContent casts onCountrySelected to Function1 when it builds CitySelectHeader. It also casts the result of f.b_2.n(...) to Function4 before passing it to lazyScope.d, alongside the cities count. The alert list in WeatherDetailsKt casts the same way around ForecastListItems. These casts look redundant: the header's constructor parameter probably already takes a Function1, and n probably returns a type that d accepts for its content argument. Before I remove them I still need to confirm both signatures, so the calls still compile and resolve to the same overloads. I'm removing the casts instead of adding wrapper lambdas or helper types, since wrappers would change nothing at runtime and only add indirection.

Nothing else in the logic moves. citiesValue is still read once, and both the count and CityItemContent use that one list, so indices stay aligned with the size. The header still goes in first, at position zero. The same holds for alertList and ForecastListItems. Anything outside these two call sites that relies on the casted types still needs a check. A test should confirm that the header renders first, that item count equals the list size, and that selecting a country still calls the callback.